Several public fields and methods have single-letter names that say nothing about what they hold. Examples are the breadcrumb row's layout `l` and its recorded first-crumb edge `s`, the settings object's preferences `b`, and AboutActivity's `k` and `l`. Code that reads them, in the file picker, the SD card check and the tests, is hard to follow. These members should carry descriptive names, and behaviour should stay exactly as it is.

The file picker's subclass rebuilds its breadcrumb row by clearing `breadcrumbs.l` and adding a clickable text view per path segment, each opening its folder. In `onActivityResult`, when OPEN_DOCUMENT_TREE succeeds with a data URI, it stores the URI under "tree_uri_2" via `ContextHelpers.settings(this).b`. Neither `l` nor `b` tells a reader what it is. Breadcrumbs's own doc comment has to explain that `s` holds the left edge of the first crumb. I'm renaming them to `crumbsLayout`, `firstCrumbLeft` and `prefs`, and in AboutActivity `k` and `l` become `markRatedAndOpenStore` and `writeEmail`.

These are public members, so every use has to move with them. That means this activity, SdCardUtils.hasDirectAccess, the layout lambda in ActionLambda, DispatchingLambda, and the picker and breadcrumbs tests. Other callers of `settings(...).b` probably exist and still need a search. While in DispatchingLambda I'll also drop the unused locals that read `AboutActivity.E` and `ManageBlockedNumbersActivity.j0`. That lets the `E`/`stableFlags` fields go from AboutActivity, though `j0` itself still needs a separate look. The existing tests already pin the behaviour: the first-crumb left edge equals the layout's padding, the last crumb reads "Music/", and clicking an earlier crumb reopens its folder. They only need the new names.